The VIN cloud test class has grown beyond its subject. Besides the VIN database upgrade against the local cloud, it also runs a long uploader scenario: it logs in, reports VINs, reads the stored reports back from the cloud's inbox and checks the error code for a stale session. Related test classes are being cut back the same way, so each keeps to one focused concern. This class should cover only the VIN database upgrade, and its description should say so. The remaining test must still start and stop the local cloud cleanly.

Today VINCloudTest holds two scenarios that share the local cloud setup and teardown, where stopCloud stops the builder's network watch and then the cloud. The first is uploaderReportsTheCloudsAnswerForEachVin. It logs in through NetPadCloudAuthService to get a session and feeds VINUploader a mix of cases: no session, an empty VIN, a good VIN and a made-up session. It waits on a queue of VINUploaderState with a 20-second poll, then looks inside the cloud's inbox/vin folder for the stored report. The second scenario is the VIN database upgrade, and that is the one the class is meant to keep.

The need comes from the shape of the suite. End-to-end scenarios like this one cross several layers in one method: authentication, the uploader's argument checks, its async listener and the cloud's storage layout. Neighbouring classes are being trimmed the same way. The UI updater test comes down to refusing a package without index.html, and the VIN database test drops its long shipped-database walk. So I take the uploader scenario out of this class entirely rather than splitting it into smaller tests here. Splitting would keep the login setup and the cloud-inbox coupling that this trim is meant to remove. I won't claim that the uploader behaviour is covered elsewhere; that still needs a look.

Deleting the test means the private vin helper goes too, since only that test builds ReportVINServiceParameter. The imports used only there must go, or they become dead: NetPadCloudAuthService, LoginServiceParameter, ReportVINServiceParameter, CloudMethods, BlockingQueue, LinkedBlockingQueue and TimeUnit. File, StandardCharsets and Files stay, because the upgrade test keeps using file contents. The static assert imports need checking against what the remaining test actually calls. The class comment should change to describe only the VIN database upgrade against the local cloud.

Nothing about the remaining test's behaviour changes. What should hold afterwards is that the class compiles with no unused imports. The upgrade test should still pass on its own, and the @After teardown should still stop both the network watch and the cloud so no server is left running between tests.